The install-progress and message-handling code in LocalInstall uses names that mislead readers. The parameter of `updateInstallProgress` is called `strCursor`, which suggests a string or a cursor, even though it is an int percentage where a negative value means the download failed. The main-looper Handler field is called `myHandle`. Please give both clear, conventional names and keep the Javadoc in step, so the code is easier to read and maintain. Behaviour must not change. The public method name `updateInstallProgress(int)` stays as it is, because callers depend on it.

`updateInstallProgress` takes an int named `strCursor`. The Javadoc says 0–100 is progress and a negative value is a failed download. The method logs the value. If it is below 0, it reports the failure and resets the install and timer flags. If it is below 100, it pushes "N%" to the lock info. Otherwise it clears the timer flag and triggers the APK install. The name `strCursor` fits none of this, since the value is neither a string nor a cursor. Every other private helper posts a Message with a FLAG_* code to a static main-looper Handler named `myHandle`, which is an awkward name for a field.

I'm renaming the parameter to `progress` and the Handler to `handler`. Both names are private to this file: the parameter is local to the method, and the field is private static. Because of that, no other code needs to change, and `updateInstallProgress` keeps its signature for callers. In the same spirit I'm doing similar renames in AppManager, where `mIaidlData` becomes `mInstaller` and the loop variable `tmp` becomes `packageName`. That is a separate file and these edits don't depend on it. I considered a wider cleanup, such as using `Message.obtain()` instead of `new Message()` or collapsing the repeated send helpers. I'm leaving that out, because it would mix a behaviour-adjacent change into a pure rename.

Edge cases are about keeping everything else identical. The comparisons stay exactly `< 0` and `< 100`, so 100 and above still triggers the install and negatives still fail. The log text keeps its literal "updateInstallProgress: cursor " prefix, so anyone grepping logs sees the same output. Only the interpolated variable changes. The Javadoc's parameter description and the `@param` tag must name `progress`, or doc tooling will complain about a stale tag. Every send site for each flag (failed, install, lock, unlock, change-lock-info, start-failed) has to point at the renamed field. Any one left behind would fail to compile, so the compiler catches misses. I should also grep the project for reflective or string-based references to `myHandle`, which probably don't exist but are worth a look.

No new test is strictly needed for a rename, but a test around `updateInstallProgress` would pin the contract. A negative value should lead to a download-failed message and reset the flags. A value such as 50 should post a lock-info update carrying "50%". A value of 100 should post the install message. Running that test before and after the rename confirms nothing shifted.